The fields on our protocol reply classes have names that do not match what they carry. On the login reply, the field we decode as the broker logo is called as if it were an update URL, and the text we slice for the login time is called "help text". Other reply fields are no better. Readers of the login screen and the other reply handlers keep getting misled. I want the reply classes and their network calls to use names that say what each value is, and every screen that reads them updated to match. Nothing the user sees should change.

When a broker is picked, the login activity handles two replies. For a ClientInfoRequest it checks status, and if it is non-zero it takes fields as the branch records and passes status on as ret. For the exchange login reply it fills PersistentInfo. It hex-decodes updateUrl into the broker logo and stores it as sign. It puts authFlag into commPwdType. It copies tradeFlag, reserveFlag, mode, userLevel and accountType into departFlag, transferFlag, loginType, areaCode and tradeLevel. It strips the brackets from extras.toString() for the phone number and slices helpText with substring(8, 264) for loginTime. Then title, notice, welcomeText and adText go into departmentId, brokerId, accNumber and remark.

The trouble is the names on the reply side. A field called updateUrl that holds logo bytes, or helpText that holds a fixed-width block we slice by position, makes every reader guess. The reply classes are getting names that describe the content: nStatus and m_vecFields on ClientInfoRequest, m_strSign, readyFlag, wxgpFlag, langFlag, m_byProductMode, m_nRiskLevel, m_nAccountType, m_vecHeaderFields, m_strActivityTitle, m_strUserName, m_strSessionToken, m_strWelcomeText and m_strAdvertisementText on the login reply. Since the classes change, every reader has to change in the same step or the build breaks. That is why this activity moves to the new names now.

I considered leaving the old fields as aliases or adding getters so callers could move over one at a time. With public fields that the parsing code sets directly, aliases would have to be kept in sync, and they would keep the misleading names alive. A single rename across all readers is simpler. The compiler will flag any reader I miss. The PersistentInfo side keeps its names, though some are odd, such as fontStyle taking yzzzFlag. Renaming those would spread into every screen that reads PersistentInfo, which is a separate job.

The mapping has to be exactly one-to-one, or values land in the wrong slot with no compile error. The risky spot is the session token. This activity reads it from what was notice into brokerId, while StockMer reads it from what was token into departmentName. I need to check in the reply class that both old names really refer to the one field now called m_strSessionToken, and not two separate wire fields merged by mistake. The rest lines up by position: yzzzFlag, hisFlag and marketFlag keep their names, and the bracket-stripping and the fixed substring bounds behave as before. The comments here still say "helpText" and "status", so I should reword them to match the new names.

Other files have to move at the same time. StockMer, QueryMoneyActivity and QueryMoneyAndStockActivity read the same reply classes and StockListReply, whose errorCode, status, header, rows, values and stockCode are also being renamed. QuoteQuery's queryType is being renamed too. The connection objects' send and reset become sendRequest and resetState. Any call to those from this activity has to follow, and I should search the whole project for the old names rather than trust the compiler alone, because of reflection or string lookups.

For tests, the behaviour should be pinned rather than the names. Give the login handler a fixed reply and assert that sign, commPwdType, departFlag, transferFlag, loginType, areaCode, tradeLevel, loginTime, departmentId, brokerId, accNumber and remark match what the old code produced. Feed a ClientInfoRequest with non-zero and zero status and check that branch records are set only in the first case. A matching test on StockMer would catch a token/notice mix-up.